Each catalog fragment calls the shared scaffold, navigation registration and compose-view helper in its own way. Screens pass the fragment twice and use different parameter names for the same callbacks. The catalog fragments should call these helpers in one consistent way, so they are easier to maintain and copy.

Right now CardViewFragment calls createComposeView(this) and passes the fragment twice to LaunchedNavigationRegistration, once as host and once as navigator. It calls CatalogThemedScaffold with title, uiState, onNavigateBack and onShowThemeSettings. The sibling fragments each use their own variants for the same two callbacks: onBackClick, navigateBack, onBackTap, onSettingsClick, showThemeSettings and others. They also pass the title under names like screen or catalogScreen. The fragment already acts as its own NavigationHost through NavigationDelegate, so passing it twice adds nothing.

My plan is to settle the scaffold parameters on titleResId, state, onNavigationClick and onOpenSettings. Registration takes the fragment once plus the view model, and createComposeView stops taking the fragment explicitly. In CardViewFragment the title constant, the state and the method references stay the same; only the call shapes change. The other catalog fragments have to be updated in the same pass, along with the helper signatures, which still need a look. CardViewScreen gets no innerPadding from the scaffold either before or after this change, which is probably worth checking separately. A compile of every catalog fragment is the main check. A UI test should confirm that the back and settings actions still fire.